The preferences updater chains its write and emitted value through opaque RxJava names like `a0_2.i` and `.g(...)`. Other files use the public `Single` API. Make this file use readable public RxJava operators too, so it's maintainable and consistent, with behaviour unchanged.

Right now `PreferencesUpdater` opens an editor on `preferences`. It returns `localPreferenceStore.write(edit, input)` chained through `.g(...)` onto `a0_2.i(input)`. The comment already says what this means: emit the input only after the write completes, and let a failed write propagate its error with no value. That matches a Completable followed by a Single of the input. So I'm mapping `a0_2` to `io.reactivex.Single`, `i` to `Single.just`, and `g` to `andThen`. The same mapping is being applied elsewhere, where `a0_2.i` becomes `Single.just` and `a0_2.f` becomes `Single.error`.

`andThen(Single.just(input))` keeps the ordering and the error semantics the comment describes. Rewriting it as a flatMap or a defer would add nothing. The import has to change with the call. Other uses of the unclear names across the project probably still need a look. A test should check that the input is emitted only after a successful write, and that a failing write yields an error and no value.